The search filter dialog drives its builder through single-letter calls such as o, q, m, i and r. Nobody reading the code can tell which one sets the title, the content view or a button, or which one shows the dialog. These calls probably do not match the builder's public API, so the code is fragile and hard to keep. The dialog should use the builder's standard, readable methods and keep its behaviour: the right title for each filter type, the content view, OK and Cancel buttons, and showing on demand.

Right now the constructor gives mBuilder two buttons. It calls m with the OK string and `this` as the listener, and i with the Cancel string and a lambda that dismisses the dialog. Later a large switch on the filter type picks a title and inflates either dialog_search_select or dialog_search_input. Each branch calls o with a string resource for the title, and after the switch q is called with contentView. The overridden show() calls r on the builder when it is not null. From the arguments I can tell what each call is for. o takes a title resource, q takes a View, m and i take a label and a click listener, and r shows the dialog. The names themselves say none of that, which is the real problem.

The fix is to call the builder's named methods directly. That means setPositiveButton and setNegativeButton for the buttons, setTitle in every case branch, setView for contentView, and show() inside the overridden show. I could wrap these calls in small helpers or subclass the builder to give the letters readable aliases. That would only add a second layer of naming over an API that already has clear names. Calling the standard methods keeps the dialog readable and in line with how builder dialogs are normally written elsewhere in Android code.

The behaviour has to stay exactly the same. For case 4, the title still depends on mSearchMode: when it is 1401 the dialog shows the purpose title, otherwise the case-type title. Case 11 still uses R.string.agency and case 15 still uses detail_title_unit_price, so those do not follow the search_dialog_title_ pattern, and I must not "tidy" them. The view is still set once, after the switch. A type that no branch matches probably leaves contentView unchanged, and I don't want to alter that path while renaming. The overridden show() still delegates to the builder and does not call super. Whatever the builder's show returns is still ignored, as it is now. The null guard on mBuilder stays as well.

The positive button listener is `this`. The class declaration is cut off after "Dial", so I assume it implements DialogInterface.OnClickListener and that its onClick handles the OK action. After the rename, setPositiveButton must still get `this` so that path keeps working. The negative button keeps its dismiss lambda.

This is not limited to one file. The cluster renderer drives IconGenerator through e, g and d, which are really setBackground, setContentView and makeIcon. It needs the same rename so the project is consistent and builds against the library's named API. I should search the codebase for any other builder or generator use that still has single-letter calls, because a leftover would probably break the build once the library is resolved by its public names.

For testing, compiling is the first check. After that, a UI test should open the dialog for each filter type and assert the expected title. That includes both branches of case 4, depending on mSearchMode. The test should also check that the select or input layout is inflated and that the OK and Cancel labels are present. It should then confirm that Cancel dismisses the dialog without applying anything and that OK reaches the dialog's own click handler. A check that show() does nothing harmful when mBuilder is null would also pin down the existing guard.